The work-rules page models are cluttered with explicit casts around calls like PageModel.getInstance and the activity selector's getSelections().get(0). Those calls already return the right types, so the casts are redundant noise. They should be dropped across these forms and lists without changing behaviour.

Today ShiftFormPM.getInstance casts the result of PageModel.getInstance(context, ShiftFormPM.class) to ShiftFormPM. When saving, the code casts activitySelectorPC.getSelections().get(0) to Activity before calling getID(). Both casts look left over from before these APIs were typed. getInstance probably returns the type of the class argument it is given, and getSelections probably returns a list typed to its element. If so, the casts do nothing. The same pattern appears in ProjectRulesFormPM, VTOEventFormPM, the list page models and the popups, and WfmManagerFactory.getWorkRuleManager is cast the same way. I am removing all of these casts together rather than suppressing warnings or leaving some behind.

Before removing each one I need to confirm the generic signatures, because if a return type is still raw the code won't compile without the cast. The multi-edit guard on isEdited() stays as it is. Whether ShiftFormPM also checks for an empty selection list before get(0) still needs a look. If it doesn't, that behaviour is unchanged by this work. Behaviour should stay the same, so a test only needs to confirm that getInstance returns the correct page model and that the chosen activity ID is saved.